The home page never shows most-visited tiles. Starting the most-visited analysis launches a coroutine that does nothing, and the worker class meant to rebuild the list from recent browsing history is not usable as it stands. Calling analysisHistoryLoadMostVisited on MainPageViewModel should actually scan the week's history and store tiles. A page visited often enough recently should become a tile with the right visit count. Pages visited too rarely, or visited only before the past week, should not. Without this, one of the home page's main features stays empty for every user.

MainPageViewModel launches on Dispatchers.IO with an exception handler that swallows everything, but the block is empty, so no tiles are ever built. The body that should run is MostVisitedWorkerCoroutine with kind 0. It reads recent BrowseHistory through LitePal and drops hosts in MostVisitedHelper.blockedDomains and titles matching redirectKeywords. It then groups entries by URL prefix, sorts each group and passes the result through handlePartA and handlePartB. That class cannot be wired in yet. Its constructor assigns fields before calling super(2, continuation), which Java rejects. It implements a raw Function2. invoke casts its first argument to SettingsProvider, but launch hands a CoroutineScope there, so the cast would fail at runtime.

The body also calls several helpers whose meaning is unclear and whose argument orders look wrong: ResultUtils.throwOnFailure, ErrorLogger4.buildMessage, UrlHostParser.getHost, StringUtils3.contains/indexOf, MapUtils2.mapCapacity, and CollectionUtils.sortedWith with the comparator first. I want the standard Kotlin runtime functions instead, because their contracts are known: ResultKt.throwOnFailure, StringsKt.contains with ignoreCase true, MapsKt.mapCapacity, and CollectionsKt.sortedWith(iterable, comparator). For the host check I'll use UrlUtils.getDomain, which the view model already imports. The log line becomes a plain concatenation of onTime and offTime, so nothing depends on an opaque builder.

The real logic bug is the grouping key. The comment says entries are grouped by the URL up to and including the first '/'. For any "https://..." URL that prefix is just "https:/", so every page collapses into one group and the per-path analysis is meaningless. Grouping by the last '/' gives the directory the page lives in, for example "https://news.example/", which is the unit the helpers expect. I'm taking StringsKt.lastIndexOf from getLastIndex with ignoreCase false rather than patching the odd "0, 6" arguments, whose meaning is unclear. MostVisitedHelper.getLastPathSegment has the same first-versus-last confusion. It has to cut at the last slash too, after stripping the query and then the fragment, or the segment lengths it averages will be wrong. The helper's remaining calls move to SetsKt, Intrinsics.areEqual, collectionSizeOrDefault and take as well.

The fallback branch calls TaskScheduler.getInstance().execute(2) next to an unused AnalyticsHolder supplier. It reads like a notification that settings changed, so I'll use SettingsChangeNotifier.getInstance().notifyChanged(2), which MainPageViewModel already imports. I should check what listeners of code 2 expect. The other kind only calls throwOnFailure and copies watch info when checkRecommendSetting returns true. It just needs the same ResultKt call.

Then MainPageViewModel passes MostVisitedWorkerCoroutine(this, null, 0), cast to a suspend CoroutineScope receiver, as the launch block. That needs the CoroutineScope and worker imports. MostVisitedViewModel.deleteMostVisitedItem moves to a task object the same way for consistency. Edge cases: a URL with no slash keeps its full string as the key. Blocked domains must still be skipped after the host lookup changes. Because the exception handler hides all failures, a broken step would show up only as missing tiles, so the test has to look at stored results.

The test runs under Robolectric. It clears BrowseHistory and MostVisitedItem first, since rows persist across tests in one JVM. It then saves eight visits to one page today, seven to another, and eight to a third page eight days ago. After calling analysisHistoryLoadMostVisited, it idles the main looper until AppDataUtils.findAllMostVisited is non-empty. It asserts exactly one tile: the eight-times page from this week, with visit count 8. That pins down the wiring, the week window, the count threshold and the grouping in one check.